The abstract hook that subclasses of CachedTable implement to give the middle part of a cached table's key is named as if it returned a database. Every implementation returns a table-name fragment. It should be renamed to say what it really provides, so readers and implementers aren't misled.

Today getTableKey builds a key by joining getName(), the value of the abstract getDb(), and getCacheKey(projectId, key), separated by underscores. The Javadoc example, name "n", db "d", project 5, key 7 giving "n_d_5_7", repeats the "db" wording. The implementations I know of don't return a database at all. ContactSearchTable and SearchIndexTable return tableName, StringValueTable and NestedLongMapTable return a suffix field, and GroupMemberTable and GroupChatMessageDao return literals like "group_member". The name getDb is simply wrong about what the value is.

I'm renaming the method to getSuffix and rewording the Javadoc example. I'm not touching the key format, because existing cached table keys have to stay identical. This is a pure rename. Every override has to be updated in the same change or the build breaks. GroupChatMessageDao overrides it as public final, and that widening stays. I should also search for direct callers of getDb elsewhere. A test should pin down that getTableKey still yields "n_d_5_7" for those inputs.